In the airport filter menu, the "no limit" entry at the top of the departure-airport list and the one at the top of the arrival-airport list never appear, so users cannot pick "any airport" for either direction. Also, a departure airport with no name shows "To Airport" and an arrival airport with no name shows "From Airport". Both lists should show their no-limit entry, and the fallback labels should match their direction.

In SelectorDataHelper, each airport section builds a no-limit SelectorItem: it is checked, tagged with Key_NoLimit_Tag, and marked with Key_isFromAirPort or Key_isToAirPort. Then indent(item, 2) is called and its return value is dropped. The per-airport loops right below do `SelectorItem sub = indent(item, 2); items.add(sub);`, which tells me indent returns the wrapped item and does not add anything to items by itself. So the no-limit rows are built and then thrown away. The fix is to add the result, the same way the loops do, so the rows go in before the airport rows of their section. I could add the raw item instead, but that would skip the indent level the other rows in the section get.

The fallback titles are swapped. The FromAirports loop uses getFromAirportName with a "To Airport" default, and the ToAirports loop uses the opposite. I'll correct both defaults. A test should check that each section starts with a checked no-limit row that carries the right direction extra, and that an airport with a null name gets the label for its direction. I should also check that whatever reads the selection handles a checked no-limit row now that one is present.